The spinner adapter still uses ButterKnife's `findById` helper to look up its text and dropdown-indicator views. The platform's own `findViewById` now does the same job, so the helper adds nothing but an extra dependency. Other view code is also being moved to plain platform lookups. The adapter should find its views directly from the inflated or recycled row. Closed and dropdown rows must look and behave exactly as they do now.

Today `getView` and `getDropDownView` in `SimpleSpinnerAdapter` call `ButterKnife.findById` on `convertView`. They do it in both branches: right after inflating `list_item_spinner` or `list_item_spinner_dropdown`, and again when a recycled view comes back. `getView` looks up `dataName` and `dropdown`. The dropdown path only needs `dataName`. The helper exists to avoid casts, but the platform `findViewById` is now generic and infers the target type from the assignment. I can call it on `convertView` with the same ids and drop the ButterKnife call.

The code hints at a bigger refactor: it repeats the lookup on every recycled view, which a view holder stored in the tag would avoid. I'm not doing that here. The aim is to swap the lookup mechanism without changing behaviour, so padding sync, the color filter on the indicator and the text function stay exactly as they are. In Java a missing id still returns null and would fail at `setText`, as before. The Kotlin callers elsewhere now need `!!` because `findViewById` carries a nullability annotation, but nothing changes for this Java class. Once these calls are gone, the ButterKnife import probably becomes unused; I still need to check for other uses before removing it.

A test should inflate both the closed view and the dropdown view for a position. It should check that the label text comes from `textFunction`, and that the indicator gets the configured dropdown color filter when one is set. It should also pass the returned view back as `convertView` and check that the recycled lookup still binds correctly.